The menu helper extensions (menu URL navigation and the hidden/shown/all menu-id lists) have fallen out of step with the current `MenuTree` model and the JSON-to-map utility, so this code no longer builds. Menu navigation has to keep working: the localized title with an empty fallback, the menu id, and any extra JSON parameters from the URL must all still be passed along, with `menuId` and `title` taking precedence over same-named JSON keys. The visibility lists must stay correct.

Right now `navigateToMenuUrl` reads `languageToName` and the id-list extensions read `isShowed` as properties on `MenuTree`. In the branch that carries extra parameters, it takes the result of `JsonUtils.jsonToMap(childBundle, false)` and calls `putAll` on it directly. The model now appears to expose the display name and visibility as functions, `getLanguageToName()` and `isShowed()`, rather than as Kotlin-visible properties. `jsonToMap` probably returns a read-only `Map` now. Both changes break compilation here.

The fix stays local. I call `getLanguageToName()` and keep the `?: ""` fallback, because the name can still be null and the bundle needs a non-null title. I call `isShowed()` in all three id-list getters: in the filter of the hidden and shown lists, and in every `MenuStatu` constructor. For the JSON branch I could go back to a mutable return type in `JsonUtils`, but other callers probably rely on the read-only result, so I copy it with `toMutableMap()` before `putAll`. That copy also means the parsed map is never changed in place. The order stays the same: JSON keys go in first, then `menuId` and `title`, so the existing comment still holds and those two keys overwrite any same-named JSON entries.

The single-URL branch builds its own mutable map and only needs the getter change. Other callers of these `MenuTree` members elsewhere in the project probably need the same treatment, and that still needs a look. A test should check a few things. In the extra-parameters case, the bundle should contain the JSON keys plus `menuId` and `title`, with those two winning on key clashes. A null name should give an empty title. `hiddenMenuIds`, `showenMenuIds` and `allMenuIds` should split a mixed list by `isShowed()` correctly.